Home-page item providers each import a click tracker from a different package (analytics.click, analytics.event, tracking.event) and call it by different method names, track or trackClick. BannerProvider is one of them. Banner clicks should report through the single home click tracker like every other provider, so that reporting stays consistent and the code compiles against one class.

BannerProvider imports ClickTracker from com.renrevel.analytics.click and calls trackClick on banner item clicks. The other providers vary as well. Some import from com.renrevel.analytics.event or com.renrevel.tracking.event and call track or trackClick. The consolidated class is com.renrevel.home.request.ClickTracker, and its reporting method is reportBuryPoint with the same five arguments: context, source tag, view model id, position, and an empty extra. I could add a trackClick alias to the new class, but that keeps the naming split alive. It is better to point every provider at the one class and the one method.

For the banner, the change is small. I update the import and rename the call. The arguments stay exactly as they are, so the selected banner's view model id and the clicked position are still reported before routing through getActionMap. The sibling providers need the same switch. A test should check that a banner click triggers one reportBuryPoint call with the expected tag, id and position string.